The cash payment option on the sales screen only takes one "Recibido" amount in córdobas and shows the change from it. Customers often pay in US dollars, or in a mix of dollars and córdobas, and the cashier has no way to enter that or see the correct change at the current exchange rate. The sale also does not record how many dollars actually stay in the drawer, so the drawer's dollar count cannot be trusted. Cash sales should accept córdobas and/or dollars, show the change, and store the dollars kept on the sale.

Right now salesScreen keeps a `received` string. When payment is "Efectivo" it shows an OutlinedTextField labelled "Recibido", parses it with DateUtils.parseDecimal, and shows a "Cambio" SummaryRow coloured by whether the cash covers the total. On Cobrar, that parsed córdoba amount is passed to vm.checkout as the `cash` argument, and `received` is cleared after a successful sale. Two things are wrong. Dollars cannot be entered at all. And what the drawer is counted by is the sale's usdNet, the US$ kept after any dollar change, not the córdobas handed over. So a córdoba-only sale should report zero kept dollars, and feeding it the received córdoba figure is probably wrong.

I don't want to build a second dual-currency form here. The cashier screens already have a change calculator that takes the total and the exchange rate, has "Recibe C$" and "Recibe US$" inputs, shows the "Vuelto", and reports the US$ kept through a callback. I'll reuse CashierScreens.ChangeCalculator with vm.settings.value.rate and replace `received` with a Double `usdKept` that the callback sets. The call form is unusual: the callback receives Any? and I cast it to Number, and the composer is passed explicitly. I need to check that signature before relying on it. I'll show the calculator only when payment is "Efectivo" and total > 0.0. After CartState.reset the total should drop to zero, which probably takes the calculator out of composition and clears its inputs. I'll reset `usdKept` to 0.0 as well. Non-cash payments still send 0.0.

Tests should pin both currencies. If a cashier enters C$200 for a C$110 sale, the screen shows "Vuelto: C$90" and the stored Sale has usdNet 0. If they enter US$5 for a C$100 sale at TC 36.62, the screen shows "Vuelto: C$83" and the stored usdNet is 5. The existing test that types into "Recibido" has to move to the new labels.